The index screen's error state shows a "设备编码" (device code), and the presenter registers the machine with the server. Both get that code from a project-local device helper. The code the index screen shows and registers should be the standard Android ID, the same one other screens and the tests set. The code on screen must match what the server receives.

Right now IndexActivity's error path sets tv_machine to "设备编码：" plus DeviceUtils.getDeviceId() from cn.zendelio.mro.mro. IndexPresenter.registerMachine passes the same getDeviceId() value to ApiCenter.registerMachine. The new AuthActivityTest puts the identifier in through Settings.Secure.ANDROID_ID and expects to see "设备编码：robolectric-device". So the shared source of truth should be the Android ID. Blankj's utilcode is already a dependency (NetworkUtils, ObjectUtils, SPStaticUtils come from it), and its DeviceUtils.getAndroidID() reads exactly that setting.

I'll swap the import in both IndexActivity and IndexPresenter to com.blankj.utilcode.util.DeviceUtils and call getAndroidID(). The same simple name means the call sites barely change. I also need to check for remaining users of the local helper in other screens, such as the auth flow, so the IDs stay consistent. The helper can be deleted only if nothing else uses it. A test should set ANDROID_ID and assert two things: tv_machine shows that value, and the value passed to registerMachine is that same value.